Two glitches on the charger reservation list. First, when I scroll sideways through a charger's hourly grid to look at other times, the grid jumps back to its starting position as soon as the row is laid out again, so I lose my place. Second, when the list recycles a row, the reserve action on that row can stay hidden even though it should be shown. Both should behave consistently however the list is redrawn.

Each row has a HorizontalScrollView over the L_2 strip of 24 hour cells. The adapter probably sets an initial scroll position, likely toward the current hour, from a layout callback or a delayed post, and that code runs again on every later layout pass. So any requestLayout, which happens often in a ListView, throws away what the user scrolled to. I want the initial positioning to happen once per row binding, not once per layout. Simply removing the auto-scroll would lose the useful starting position, and keying it on scrollX being zero would still snap back any user who scrolled to the far left. Separately, getView probably hides textView5 in one branch and never sets it back to visible when the same convertView is rebound for a row that needs it, so the visibility has to be set explicitly on every bind.

The tests should cover both. For recycling, call getView for position 0 with the row view from position 3 as convertView and assert textView5 is VISIBLE. For scrolling, let the looper run for 300 ms so the first positioning settles, then scroll to a position different from wherever it landed: one hour's cell width if it is at 0, otherwise 0. Then request a layout, idle again, and assert scrollX has not changed.